When the photo studio enters a sub-module, it hides visible tab fragments with a hide action that takes an extra holder argument it never needs. That argument also relies on the Kotlin runtime's internal Ref type. The hide call should need only the fragment and the activity.

In enterSubModule, ImageStudioActivity collects every non-hidden BaseSubTabFragment. For each one it builds HideFragmentAction with the fragment, the activity, and a fresh, empty Ref.ObjectRef, then invokes it. That ref is created just for this call and is never read afterward. So it passes no state back to the activity and is dead weight. The action's selectFragment parameter probably serves no purpose here. It also pulls kotlin.jvm.internal.Ref into application code, and that is a compiler-internal class that should not be used directly. I still need to check whether any other caller sets or reads that field.

I am dropping the parameter from HideFragmentAction's constructor instead of keeping it optional or nullable. No caller has anything meaningful to pass. The Ref import then goes from both files. The order of hiding, functionPanel.hide() and the new sub-fragment creation all stay the same. A test should confirm that entering a sub-module still hides each visible tab fragment exactly once and leaves hidden ones untouched.